The text editor screen works, but it is hard to read and risky to change because it is full of bare numbers. Window flags, grid orientation, touch actions, the result code, span flags, visibility checks and default colours all appear as raw integers. Black is even spelled as a view-measurement mask constant. Nobody can tell at a glance what `case 1`, `33` or `-7829368` means. I want every one of these written in a self-describing form so the intent is obvious, with exactly the same runtime behaviour.

Right now `MyTriCoreTextActivity` works, but its literals hide what they mean. `onCreate` calls `getWindow().setFlags(1024, 1024)`. The three `GridLayoutManager`s get `1` as their orientation. The done button's touch listener switches on `0`, `1` and `3`, and on release it calls `setResult(-1)`. Every per-character `ForegroundColorSpan` is applied with flag `33`. The swatch ring paint uses `-7829368`. The panel toggle compares `getVisibility()` against `4`. The default text colour, the default shadow colour and the seed entries in `FrameAssetCatalog.selectedResourceIds` all use `ViewCompat.MEASURED_STATE_MASK`. That constant has the value of opaque black, but it belongs to view measurement, not to colour.

Each of these has a named equivalent with the identical value. I plan to use those: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `GridLayoutManager.VERTICAL`, `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, `RESULT_OK`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Color.GRAY`, `View.INVISIBLE` and `Color.BLACK`. Because the values are the same, the compiled behaviour does not move at all. That is the point. I only want readers to see what is going on, not to change what happens.

I considered pulling these values out into private constants on the activity. That would just add another layer of names over values the framework already names. The framework constants are the ones other Android developers recognise, so I use them directly.

The imports have to follow. `android.text.Spanned` and `android.view.WindowManager` are needed. `androidx.core.view.ViewCompat` was only there for `MEASURED_STATE_MASK`. Before I drop it, I need to check that nothing else in the activity still references `ViewCompat`, or the build will break. `Color` is probably already imported, given how the palette and gradient code works, but I should confirm. The comment above the fall-through in the touch switch mentions "Case 1" and "case 0". It has to be reworded to say `ACTION_UP` and `ACTION_DOWN`, or it will point at labels that no longer exist.

I am deliberately leaving the control flow of that switch alone, including the fall-through into the cancel branch. The same goes for how the result intent is built. Changing either would mix a behavioural change into what should be a pure rename, and that would make review harder. If those paths need attention, that belongs in separate work. I also need to be careful that the `case` labels stay distinct compile-time constants. They do, since the `MotionEvent` action values are `static final int`.

For verification, the important thing to pin down is equivalence. A small test could assert that the seeded `selectedResourceIds` entries and the default `textColor` are `Color.BLACK`, meaning opaque black. It could also check that spans applied in the random-colour, gradient and solid-colour paths report `SPAN_EXCLUSIVE_EXCLUSIVE` and each cover one character. An instrumented test could send a down-then-up to the done button and confirm the activity finishes with `RESULT_OK`. A quick manual check should confirm three more things: the screen is still fullscreen, the colour grid still shows five columns scrolling vertically, and tapping a tab still slides its panel in from the invisible state.